In FixedVector, the local names in the normalize routine and in angleOf do not say what the values are. In normalize, `amp` holds the squared length and `max` holds the length that gets returned. In angleOf, `amp2` is the squared length and `cross` is the result of acos, not a cross product. A reader can easily misread the math. Rename these locals so they describe their contents, and leave the behaviour exactly as it is.

In normalize, the code scales the squares of `real` and `imag` down by 4096 and adds them into `amp`. If that sum is greater than 1, it takes the square root, divides both components by it after shifting them left by 12, and stores the root in `max`, which is returned. Otherwise `max` is set to 0. So `amp` is really the squared length and `max` is the length. There is no maximum anywhere. angleOf does similar arithmetic. `amp2` is the squared length, and `cross` holds MathUtil.acos of a dot product with (0, 1), so it is the base angle before the wrap correction for negative values.

I'll rename these to `lengthSquared`, `length` and `baseAngle`. Both methods already compute this quantity, so sharing the name `lengthSquared` makes the parallel clear. I'm keeping the rename purely cosmetic on purpose. I won't restructure the code, for example by folding the separate declaration and assignment in normalize or pulling out a shared squared-length helper. Either would risk changing the order of the fixed-point divisions: normalize divides each square by 4096 before adding, while angleOf adds first and then divides. That difference can change rounding and must stay as it is.

The edge cases are the thresholds. Normalize still treats a squared length of 1 or less as unchanged and returns 0. angleOf still gives -12288000 for a squared length of 1 or less. The negative-acos case still adds 1474560. These are all locals, so no callers change. A test should pin down the normalize return value and the angleOf result for a zero vector, for the unit vectors along both axes, and for a vector whose acos comes back negative. The outputs should be identical before and after the rename.